The paged channel list does not refresh when only the stored channel-to-contact association changes. A channel's entry can keep showing the wrong contact, name or avatar until some other watched table changes. The list should update whenever any data it draws from changes.

In OfflineDaoImpl, pagingChannels hands DaoQueries.paged a fixed set of table names: channel, message, contact, unread_message_count and channel_pin. Room probably uses that set to decide when to invalidate the paged data source. The query behind ChannelListItemModelRoom also reads channel_contact, and that table is not in the set. So a write that touches only channel_contact never invalidates the list, and an open list keeps showing stale rows. The fix is to add "channel_contact" to the set. Changing the query itself does not help, because the query is already correct and only the watch set is incomplete.

I still need to check that the table is really named channel_contact in the schema. If the name does not match, Room's invalidation tracker probably rejects it or never fires for it. A test should hold the channel list open, change only channel_contact, for example when another user joins, and then wait until the list shows the new contact.